The null-check and uninitialized-property calls in AbuseViewHolder use terse, meaningless names: Intrinsics.e, Intrinsics.d and Intrinsics.u. A reader cannot tell a parameter check from a check on a returned value, or either from the failure thrown when an injected helper such as colorUtils was never set. The same calls elsewhere in the view holders read inconsistently. I want these calls to use their descriptive Intrinsics names, with no change in behaviour, so that bind and the helper getters say what they check. That makes the holders easier to review and keep consistent with one another.

Today bind(listener, abuse) starts with Intrinsics.e on both arguments. It then calls Intrinsics.d on several values it pulls out before use: the id in the click handler, the creation date-time, each formatted string, the status enum and the textViewReviewStatus view. The three getters, getColorUtils, getDrawableUtils and getStringUtils, call Intrinsics.u with the field name when the injected field is null. The code works, but the one-letter names hide intent. Nothing tells a reader that e guards incoming parameters, d guards values coming back from calls or bindings, and u throws on an uninitialized property.

The need is readability and consistency. In TicketViewHolder2 and FaqViewHolder the same single-letter calls become checkNotNullParameter, checkNotNullExpressionValue and, for the unnamed assertion b, checkNotNull. StationsStationHolder drops its separate Checks helper and moves to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want this holder to match: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, including "getId(...)", "format(...)" and the property names. Any failure message that names them should therefore read the same way.

I could add a local wrapper or copy the Checks-style helper into this class. That would only add another indirection, and the direction across the other holders is toward Intrinsics itself. So I keep the call sites and change only the method names. I also leave the control flow alone. The getters still assign utils = null after the throw call, and they still return utils afterwards. I am not restructuring those getters here, because the goal is a rename with no change in behaviour.

The edge cases are about keeping what happens now. In the click lambda, the check on abuse.getId() still runs before longValue(). The trip text branch still checks only the formatted string in the else path, while the plain getRouteName() path stays unchecked. tripDate from convertIsoToRu stays unchecked as well. It matters that each renamed method really does what its old short name did, the same check and the same exception on null. I need to confirm that the Intrinsics class the project resolves actually declares these descriptive names. If it does not, the class fails to compile rather than changing behaviour.

Other view holders and files still using the short names, or Checks, probably need the same treatment. Any now-unused import elsewhere, like unnamed.Checks, should go. A test should pin down three things. Binding a fully populated Abuse still sets the title from the id and short date, the trip line and the comment. Tapping the item passes the id to onAbuseClick as a long. Calling a getter before injection throws an exception that names the property, such as "colorUtils".